The login test casts to a fully qualified android.widget.TextView inline, while its other views are imported and named briefly. This is an inconsistent, noisy style. The login test should read cleanly and keep exactly the same behaviour and assertion.

In the helper within LoginTest, after clicking btn_get_otp and waiting for VerificationActivity, the code checks that the phone_number view reads the phone followed by ". ". It casts that view using the full android.widget.TextView name. EditText, in the same file, is imported and used by its short name. Nothing is broken. The inline qualifier is just clutter and sits oddly next to the imports. I'll import TextView next to EditText and shorten the cast. The comparison string and the lookup stay the same.

This is tidying, and it goes with other test cleanup, such as the class once called StartApp now being StartTest with its README run line updated. I should check that nothing else named TextView conflicts with the new import. No new test is needed. The existing login flow test passing unchanged is the check that behaviour did not move.